The JDBC data source module looks up standard Java types by name at runtime: Referenceable, ConnectionPoolDataSource, DataSource, XADataSource, String and ResultSet. It caches each one in a lazily set static field. The pattern is repeated in several places, is hard to read, and relies on a helper that turns a checked exception into an error for classes that are always present. I want these checks written directly against the types themselves. Behaviour must stay the same, so the code is simpler to maintain and less fragile.

Right now `isCPDS` decides whether a driver class can be pooled by running a chain of `isAssignableFrom` checks. Each check gets its Class object through an inline ternary: if the static field (`referenceableClass`, `connectionPoolDataSourceClass`, `dataSourceClass`, `xaDataSourceClass`) is null, it is assigned from `classForName("javax.naming.Referenceable")` and so on. `returnJavaObject` does the same with `resultSetClass` for `java.sql.ResultSet`. The reflective `getMethod("getPooledConnection", ...)` lookups, both in `isCPDS` and in the `DataSourceAdapter` constructor, build their parameter types the same way with `stringClass`. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`.

This idiom looks like the way some compilers implement class literals, where the compiler quietly generates a synthetic field and a forName helper. Whatever the reason it was written this way, none of it is needed. All of these types ship with the platform, and the file already imports `Referenceable`, `ConnectionPoolDataSource`, `DataSource`, `PooledConnection` and, since the body casts to it, `ResultSet`. The hand-written caching adds unsynchronized static state, duplicates string class names that a refactor could leave out of date, and spreads assignments-inside-expressions through conditionals that are already nested.

My plan is to swap every such expression for a class literal: `Referenceable.class`, `ConnectionPoolDataSource.class`, `DataSource.class`, `XADataSource.class`, `ResultSet.class`, and `String.class, String.class` for the two-argument `getPooledConnection` lookup. `XADataSource` is the only type not yet imported, so I need to add `javax.sql.XADataSource` to the imports. After that, the static fields, the private `resultSetClass`, and `classForName` itself are unused and can be deleted. I considered keeping `classForName` as a general utility, but it has no purpose left once these call sites move to literals. Before removing it I still need to search the rest of the file for other callers; if any remain, it stays.

The behaviour should be identical. The logic in `isCPDS` stays the same: it is still not-Referenceable leads to false, ConnectionPoolDataSource leads to true, neither DataSource nor XADataSource leads to false, and otherwise it checks for both pooled-connection methods. The only timing difference is that class literals resolve at link time rather than on first use. For JDK types that are always present this has no visible effect, and the `NoClassDefFoundError` path could never realistically happen anyway. The literals also avoid the repeated null checks on every call, although that was never a real cost.

One odd thing I'm leaving alone is the `null` passed as the parameter-types argument to `getMethod` for the no-arg lookups. It works as "no parameters" and is not part of this cleanup. The `System.out.println` diagnostics and the `NoSuchMethodException` handling also stay as they are.

To test this, `isCPDS` needs a few inputs. A class that is not Referenceable should return false. A Referenceable ConnectionPoolDataSource should return true. A Referenceable class that is neither DataSource nor XADataSource should return false. A Referenceable DataSource that exposes both `getPooledConnection()` and `getPooledConnection(String, String)` should return true. `returnJavaObject` should still take the result-set branch for a `ResultSet` instance and not for other objects. Finally, `DataSourceAdapter` should still resolve `getPooledConnection(String, String)` on a data source that defines it.